The first-day-of-week choice in the settings screen builds its two label/value options with an unclear local pair type, xm3, instead of Kotlin's standard Pair. That makes the code hard to read and ties it to an opaque type. The options should use the standard pair type, with the same behaviour.

Right now the day-of-week section allocates an array of xm3, fills it with two label/value entries (values 1 and 7, labels from zg4.v on rs4.U and rs4.V), and passes it to l13.d0 to build a Map. The labels list then comes from the map's key set via cg0.p1, so its order follows the map's key iteration order, not the array order. I want these entries to be kotlin.Pair, which is readable and standard, so I am adding that import and swapping the array type and both constructions.

This only works if l13.d0 accepts a Pair array. I still need to check its signature, and whether xm3 is just Pair under another name, and adjust d0 or callers if not. Whatever map d0 returns, keys, values and the selection fallback have to stay the same. A test should pin that both labels appear, that they map to 1 and 7, and that a selectedDay matching neither still selects the first label.